The web page view reads the wrong game-config lists. It passes the user-agent list to the web view as the JS bridge whitelist, and it checks navigation URLs against the jump-prefix list. The web view needs the JS bridge whitelist, and URL interception needs the URL scheme whitelist, so that bridge access and link handling follow the configured whitelists.

In WebPageView, `webView.registered` gets `sessionState.gameConfig.userAgents` as its fourth argument. The web view probably uses that argument to decide which pages may reach the JS bridge, so it is checking against user-agent strings instead of a whitelist. In the URL override path, `wildcards` comes from `gameConfig.jumpPrefixes`. The inline comment says this list is the whitelist and that other URLs are intercepted. Both fields look like misnamed or misassigned config entries, and the config also has `jsBridgeWhitelist` and `urlSchemeWhitelist`, whose names match what each site needs. Other files are renaming settings fields the same way, for example `firstLogin` and `hasRequestPermission`.

I keep both null guards as they are. A null gameConfig still gives null to `registered` and an empty ArrayList for the wildcards. An empty list means every URL misses the prefix match. I still need to check that `urlSchemeWhitelist` is a non-null List<String> when the config loads, because the loop iterates it directly. A test should confirm that a URL starting with a `urlSchemeWhitelist` entry is handled as whitelisted and that other URLs are intercepted. It should also confirm that `registered` receives `jsBridgeWhitelist`.